When the user switches XiMa list views quickly, for example opening an album and then changing mode, a background load that has already been superseded can still push its results onto the screen. Stale results should be dropped, so that only the newest request's data ever appears.

Each load increments loadSerial and starts a new Thread that runs the loader. The loader calls post() to hand results to mainHandler. post() captures loadSerial at the moment it is called, not the serial the loader started with. The runnable on the main thread probably compares that captured value against the current loadSerial. So an old loader that finishes after a newer load has begun reads the newer serial, passes the check, and overwrites the view. The check only rejects results that were posted before the newer load began.

The loader runs on its own thread and reaches post() through calls deeper in its code. Passing the serial through every call would touch all the loaders. Instead I keep it in a ThreadLocal, set it at the top of run(), and read it in post(). One edge case is post() called from a thread that never set the value. Then get() returns null, and unboxing it throws. I should check whether any caller does that. A test should start two loads, let the first finish last, and assert that only the second's data is posted.